The password preference misbehaves in two ways. The password field does not act like a proper masked text input. Restoring saved state, for example after rotation or process recreation, can crash or lose the "show password" choice. The saved state also cannot be recreated from a parcel. Restored password preferences should come back reliably, with the text and the show/hide setting preserved.

Right now the edit text gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without an input class, so the field probably isn't treated as a password text field by the keyboard or the masking logic. It needs TYPE_CLASS_TEXT combined with the variation. In onRestoreInstanceState, the code calls editText.setText and checkBox.setChecked unconditionally. Elsewhere in this class both views are null-checked before use, so restore can run before they exist, and then it throws. When the checkbox is absent, the `checked` field is never updated, because the code relies on the checkbox listener to set it. So I assign `checked = myState.checked` directly and guard both view calls. When the checkbox exists, its listener still reapplies the mask and sets `checked` again, which does no harm.

The other fault is PassWordSavedState. It is a non-static inner class, and its CREATOR is an instance field. The parcelable machinery looks up a static CREATOR field and has to build instances without an outer object, so it can't work as written. Making the class and CREATOR static fixes that, as long as the class doesn't touch outer instance members. A test should do three things. It should round-trip the state through a Parcel and get the same text and checked values back. It should restore state with no dialog views present and expect no crash and the right `checked` value. It should check that the input type includes the text class.